SharedPreferences file names and keys are typed as raw string literals wherever they are used. "sp_last_phone_number" and "sp_session" appear in MainActivity, "sp_country_code" appears twice in MainActivity, the merge-service markers live in MergeContactsService, and the default prefs file name is set in LocalStorage. A typo in any one copy would quietly read or write a different preference without any error. I want every preference file name and key defined once in a shared place and referenced from there. The stored names and values must stay exactly the same so existing users keep their saved data.

Right now MainActivity reads and writes preferences with inline strings. The merge picker flow stores the clicked contact's full number under "sp_last_phone_number" in the "sp_session" file before it launches the contacts picker. It reads the number back from the same key and file when the picked contact comes back. initCountryField reads "sp_country_code" from the default file and treats 0 as no saved choice. The picker's change listener writes the same key. Each pair only works while the two literals match. Nothing checks that, and the same pattern repeats in BaseApplication, LocalStorage and MergeContactsService.

I want one holder of names that every call site uses. There is already a Constant class in the utilities package, so I am adding a nested Prefs group to it rather than creating another utility class. Its entries are SP_SESSION, SP_SESSION_LAST_PHONE_NUMBER, SP_SESSION_COUNTRY_CODE, SP_DEFAULT, SP_MERGE and the two merge marker keys, plus SP_INITILZATION_DB. I am keeping that odd spelling because the stored key is "initilzation_db". Putting the accessors inside LocalStorage was another option, but that would change its API for every caller. Plain string constants keep the existing getStringFromPref and putIntToPref signatures unchanged.

The main risk is a value drifting. Every constant has to hold the exact literal it replaces: "sp_infi_prefs" for the default file, "sp_merge_service", "id_of_last_contact_analyzed" and "timestamp_of_last_phone_analyze". The merge timestamp constant is named ..._ANALYZED, but its value still has to be "timestamp_of_last_phone_analyze". If any value changes, already-installed apps lose the saved country code and the merge markers. The merge markers default to -1, so losing them would trigger a full re-merge. Defaults and the file passed to each call stay as they are. For example, the country code still goes to the default file, not the session file. Other files that still use literal pref names probably need a look as well.

A test should check each Constant.Prefs value against the old literal. It should also cover two round trips. A number written by the merge-click path must be read back by the result handler. A country code saved by the picker listener must be restored by initCountryField.